The notification list fragment's base class has drifted from the other Hilt-style base fragments in the app. It still asks its component manager for the component through an older accessor. It reads the get-context-fix flag from the library flags class rather than the app's own utility. It also casts the injected component to an unclearly named type instead of the shared view-model component. Attaching the fragment should resolve the component the same way as its siblings, with the same context-fix check and component type, so all base fragments stay consistent and maintainable.

Right now `generatedComponent()` in this `HiltBaseFragment` lazily builds the `componentManager` and then returns `componentManager.generatedComponent()`. `ensureComponentContext` wraps the context in a `FragmentContextWrapper` and sets `contextReady` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Both inject paths cast the component to `DeleteGaltaTorContinuation`, whose name tells me nothing, then cast `this` to `NotificationListFragment` and only call `component.getClass()`. Nothing is actually assigned into the fragment.

The sibling base fragments are moving to `componentManager.get()`, `AppUtils.isGetContextFixDisabled`, and a `ViewModelComponent` cast, so I'm bringing this one in line. I'm not keeping the odd continuation type or the library flags import. That would leave this class as the only one depending on them, and it would break if those go away. The `ViewModelComponent` import comes in from `app.di2`, the same package the other bases use.

Both guarded blocks on `injected` need the same cast change. If only one of them is updated, the other entry point could still throw `ClassCastException` when it runs first. I still need to confirm that the object `get()` returns really implements `ViewModelComponent` for this fragment. I also need to confirm that `AppUtils.isGetContextFixDisabled` gives the same answer as the old flag check for the same context. A test should attach `NotificationListFragment` through each entry point and check that the cast succeeds and the injection block runs only once. It should also check that `contextReady` matches the flag for the host context.